The PA (performance appraisal) repositories use entity graphs that fetch each employee's users as employee.user. HREmployee has no such association, so those graphs cannot resolve and the PA endpoints fail. HREmployee needs to expose the users linked to it, so that those endpoints work and can be covered by API tests.

Today HREmployee maps its scalar columns and a lazy, JSON-ignored one-to-many to HREmployment mapped by "employee". It has no link to User, even though users point at employees through an employee_id column. The entity graphs in the PA repositories name the path employee.user, and JPA rejects a graph attribute the entity does not declare. I plan to add a lazy @OneToMany to User, with a @JoinColumn on employee_id marked insertable=false and updatable=false. This is read-only on the employee side, so it cannot disturb however User already writes that column. I prefer this to mappedBy because I am not sure User maps the column as a relation. I still need to check that, and that the column really is employee_id. I also prefer it to rewriting the graphs, because the graphs state what the PA screens need.

The field is a Set named user because the graph path uses that exact name. It is @JsonIgnore'd, like employment, so serializing an employee does not loop back through User or trigger lazy loads. It gets only a getter. An employee with no user yields an empty set, and the graphs must tolerate that. A test built on the new ApiTest base should create an employee with a user, call a PA endpoint with a token, and assert success rather than a graph or mapping error.